The player screen's Robolectric tests do not hold up on the host. Downloads go to public folders that the host does not place on external storage, and the all-files access check fails. Reading the wallpaper back needs a newer SDK. Drawing the player runs its endless cover animation. The 20-second fake track runs out once that animation moves the clock, and the time-based waits are unreliable. I want the suite to run to completion on the host. The share, wallpaper and seek checks should still prove real behaviour, and the seek check should confirm that the position actually moved back.

Today `setUp` grants permissions and fakes every media source as a 20-second track. It does nothing about where the public directories live or whether the app counts as an external storage manager. The download and share paths write to public folders, so on the host they probably resolve outside `Environment.getExternalStorageDirectory()`. The all-files check, which I expect goes through `isExternalStorageManager`, also says no, because there is no volume to ask. I will point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage path, as on a device. I will also add a small `ShadowEnvironment` subclass that answers true to `isExternalStorageManager`, and register it through `@Config` on the class. A subclass keeps the rest of `ShadowEnvironment` intact, so the public-directory setter still works.

The wallpaper test reads the result with `shadowOf(WallpaperManager).getBitmap(FLAG_SYSTEM)`, and Robolectric's wallpaper shadow needs a newer SDK than the one this project runs on. I don't want to raise the SDK just for one assertion. Instead I will add a minimal `WallpaperShadow` that implements only `setBitmap(Bitmap, Rect, boolean, int)`. It keeps the bitmap in a static `home` field when the system flag is set. The test clears `home` first and then checks its width is 64, so it still proves the downloaded image reached the home screen. I should confirm that the four-argument `setBitmap` is the overload the wallpaper code ends up calling.

`openPlayer` currently uses `setup().visible()`. Once the view is drawn, the host runs the cover animation frame by frame, and that animation never ends. I will drive the lifecycle as `create().start().postCreate(null).resume()`, which gives a resumed activity that is never made visible. Even so, each start of the ten-minute cover animation seems to run at once and moves the fake clock forward. A 20-second track would then finish before the seek test looks at it, so I will fake a one-hour track instead.

The waits are the other weak point. `waitFor` and `ok` loop against `System.currentTimeMillis()` and pause with `Thread.sleep` or `Thread.yield`. Under Robolectric that clock probably cannot be trusted as real elapsed time, and `ok` duplicates the same loop. I will turn `waitFor` into a loop of at most 1000 rounds. Each round idles the main looper and parks for 10 ms with `LockSupport.parkNanos`, so the real-time bound no longer depends on the clock. `ok` will reuse it. The `Thread.sleep(300)` in the login test also becomes a park. The test's `InterruptedException` is no longer needed, though other tests may still declare `throws Exception`.

The share test opens the provider URI through the content resolver. That needs the FileProvider to be wired into the host's resolver, which I can't rely on. I will check the same things more directly. The URI's authority stays `com.alvavel.daquan.provider`, its last path segment must equal the downloaded file's name, and the file's bytes must equal what the server serves. That still ties the shared URI to the right file.

The seek test only asserts `progress >= 15000` after seeking. With a long track, that passes even if the seek did nothing and playback just kept going. I will first assert that `player.playing` is true after pressing play again. After seeking I will also require the progress to be below the earlier `paused` value, which shows the position really moved back. This relies on `paused` having passed 15000 by then, which the advancing clock should ensure. If it hasn't, that part of the check needs another look.